Held-key tracking in the window misbehaves in three ways. Negative key codes get stored with corrupted high bits. When the window takes over a dialog's larger set of held keys, it takes only the count and not the keys. Repeat events can fire while the key's state is zero. Held keys should be recorded faithfully, carried over intact from the dialog, and repeat only when the state allows it.

The sorted insert stores an int keyCode straight into the long keyStates array. For negative codes, Java sign-extends the value, so the upper 32 bits fill with ones. Comparisons cast the entry back to int, so ordering still works. Anything that reads the upper half of an entry, though, would see garbage. Probably per-key state lives there. Masking with 0xFFFFFFFFL keeps the low 32 bits identical, so the int casts still give the same results, and the high word starts at zero. In the dialog sync, when the dialog has more keys, only keyCount is copied. The window then counts slots in its own array that were never filled. Copying entries would also mean growing the array, so I adopt the dialog's keyStates reference directly. The two then share one array, which I need to check against later writes. The reassignment also happens inside a block synchronized on the old array.

In the repeat path, the only gates today are the 750 ms initial delay and the 200 ms spacing. I add a state == 0 check to that guard, so a zero state takes the onKeyHeld branch and returns without a repeat. Tests should cover three things. First, a negative keyCode whose stored entry has a zero upper half. Second, a sync from a dialog with more keys that exposes the dialog's real codes. Third, a key with state zero held past 750 ms that still produces no repeat.